Two chat tests each carry their own copy of the same finger-drag code, one dragging towards older messages and one towards newer. The copies can drift apart. The drag should live once among the shared user steps, so both tests scroll the list the same way.

Both tests build a drag by hand. They take one down time from SystemClock, dispatch ACTION_DOWN, then four ACTION_MOVE events a list.height / 8 apart with settle(30) after each, then ACTION_UP and settle(500). The only difference is direction and start point. RoomHistoryJobTest starts at a quarter of the height and moves down. RoomSearchJobTest starts at three quarters and moves up. I'll move this into UserSteps, next to swipeLeft, as one function that takes the list and a signed step dy. I'll center the stroke by starting at height / 2 − 2·dy. That gives the same start point for each caller, so the touch sequence each test produces should stay the same.

After that, both tests drop their SystemClock and MotionEvent imports. RoomHistoryJobTest also drops settle and imports the new step instead. RoomSearchJobTest calls it through UserSteps directly. The existing break conditions and page checks in both tests should keep passing. That is what confirms the extraction left behavior unchanged.